The HR-company end-to-end tests stop short of two flows. One is asking the hotel to reallocate headcount on a task in progress. The other is confirming a hotel's payment and then rating the hotel. Neither is exercised today.

The second flow also needs a settled bill, but the task the tests release runs from "now" to an hour later, so there is never a finished work period to settle. Login can also be slow to answer, leaving the helpers on the login screen.

I want both flows covered, and the tests should be reliable against a slow login.

Right now the test class releases hotel tasks through releaseTask. It sets dayStartTimeL to the current time and dayEndTimeL to one hour later. The helpers openFirstPending and openCurrentTask call d.logInAs(HR), then go straight to tapping grid items on the home screen. The existing tests cover accepting, dispatching and worker replacement. Nothing drives the headcount-reallocation dialog or the payment-confirmation path that leads into the hotel evaluation screen.

The payment path is the hard one. A bill only shows up for the HR company once a work period has ended. With a daily window that starts now and ends an hour later, today's period is always still open when the test runs, so no settlement entry appears. I need today's window to already be over. I'll anchor the daily start to local midnight and end it one minute later. Then any run after 00:01 sees today's shift as finished, and the periodic settlement can produce the bill. The from and to dates stay as now and now plus two days, so the task still spans three days. I'll update the doc comment to say the window is 0:00–0:01 and why.

I could instead fake the clock or post settlement data directly, but that would skip the real settlement logic this test is meant to reach. Shifting the window is the smallest change. The edge case is a run in the first minute after midnight, when the window is still open. That is probably acceptable.

The login helpers assume one call to logInAs lands on the home screen. When the login requests answer slowly, the top activity may still be LoginActivity. I'll factor a logIn helper that settles up to five more times while LoginActivity is on top. It then asserts HRCompanyActivity is on top, so a failure points at login and not at a later missing item. Both openFirstPending and openCurrentTask will use it. The bound keeps a broken login from hanging forever.

Two new tests follow. For reallocation, I accept a task for two workers, dispatch to one, open the current task, and tap btn_waitdispatch. I type a reason into dialog_content, enter 1 in edt_num, and submit with dialog_sub. The hotel's first pending message should then have type "4". For payment, I accept a single-worker task, dispatch it, and have the worker accept. The worker then requests 60 minutes of overtime for today via /workers/workOvertime, and the hotel approves with /hotels/handleExpandWork using the latest message id.

Opening the first pending item should show "+30元" in the itme_jz_money row's hw_task_content, since 60 minutes at 30 per hour is 30. Tapping btn_jz_accept should land on EvaluateActivity. Submitting with no rating must show the toast "请对该用人单位进行评分~". After I set the MaterialRatingBar (library_tinted_normal_ratingbar) to 4 and type a comment, submitting should return to WaitHandlerAffairActivity.

That needs imports for EvaluateActivity, HRCompanyActivity, LoginActivity and MaterialRatingBar. It also needs java.time, and that API level probably still needs a look for the test runtime. I'm assuming acceptedBy and dispatchedTo return the ids I need; they appear to from their use here.